When loading more custom news and a page request fails, the next load-more restarts from the beginning rather than continuing from the last page that loaded. Paging should pick up where it left off after an error, so users don't see duplicate items or lose their place.

Right now, getListData with isRefresh false always rebuilds maxId from listData. listData holds only the latest page, so the cursor is the pos of its last item. When a request fails, listData holds the empty list the error leaves behind, so size - 1 is -1 and getOrNull(-1) gives null. maxId ends up null, and the next load-more fetches with no cursor, which probably means the first page comes back again.

The fix is to leave maxId alone when the current listData reports a failure. I'll only recompute the cursor when listData.value?.isSuccess is not false. Using != false instead of == true keeps the case where no page has loaded yet (a null value) on the old path, so the cursor is still derived there as before. A refresh still resets maxId to 0. A test should check that after a successful page and then a failed one, the next load-more sends the pos of the last successful item.